The sticky day-header adapter for the planning list is hard to read. The second list it takes is called "dates", but it actually holds the day names that appear in the text_header view. Meanwhile the real date text comes from the headers list. The view holder field and the locals in the header-id code have vague names too. There is also a time formatter and a local variable that nothing uses. I want the names to say what each list and view holds, and the dead code gone. Header ids and what each header shows must stay exactly as they are.

Today the adapter keeps two parallel lists, headers and dates. When mode is non-zero, position 0 is the status row, so positions are shifted down by one. When a header is bound, dateView gets headers.get(position) and textView, which is text_header, gets dates.get(position). So the list named "dates" really supplies the day name, and the date shown comes from headers. That mismatch is the main thing that trips up anyone reading the class. On top of that, the "HH:mm" SimpleDateFormat field is never used, the local String s in the bind path is assigned and ignored, and the header-id code uses unclear names: res, planning and myInt.

I'm keeping this a pure rename and cleanup rather than swapping which list feeds which view. Swapping would change what users see, and callers already pass the lists in a fixed order. Instead I rename the second list and the constructor parameters to describe day names, and rename the holder field to dayNameView. In getHeaderId I call the text header and the digit buffer charCodes, and fold the BigInteger into a single expression. The id is still the concatenated character codes converted with longValue, so long headers still wrap the same way they did before. The empty-headers guard, the mode shift and the IndexOutOfBoundsException catch all stay as they are. Removing the formatter lets the SimpleDateFormat and Locale imports go too.

Constructor parameter names don't affect callers, because arguments are positional. Still, I should check that every caller really passes the day-name list second, so the new name isn't a lie. HeaderViewHolder is a package-private static nested class. Other classes in the same package could touch textView directly, so I need to search for such uses before renaming the field.

A test should pin down that the behaviour doesn't move. For a given header string, getHeaderId should return the same value as before, in both mode 0 and non-zero mode. In non-zero mode, position 0 should keep its old value. After binding, date_header should show the headers entry and text_header should show the matching day-name entry, with the one-position shift applied when mode is non-zero.